The traffic card order screen has three problems. The discount amount is shown without its cents, so it disagrees with the card fee and the amount to pay beside it. When the card data comes back empty, the screen crashes while filling in the phone number and the amount tags. And after a payment fails, the order is still held, so the next tap probably skips paying for that order. I want the discount shown with cents like the other amounts, the empty-data case not to crash, and a failed payment to let the user start the order again.

In the callback that fills in the prices, the code sets three amounts. The card fee and the amount to pay use normal_card_fee/100f and payMoney/100f. The discount uses discount/100, which is integer division, so a discount of 150 shows as "1" rather than "1.5". The existing comment already notes this. The fix is to divide by 100f like the other two. That keeps the formatting the same across all three, including the way a float prints trailing zeros. Moving all three to a shared currency formatter would be tidier, but it would also change how the other two amounts look, so I am leaving that out of this change.

Later in the same callback, binding.tvPhone.setText(data.getPhone()) runs without any check. When data is null this throws. The comment also says dataList has not been set by that point, so flowTagLayout.setTags(dataList) would get nothing useful anyway. I am wrapping both calls in a single data != null check. That leaves the phone field and the tags alone when there is no data, which matches the fact that the price section is only filled from data that exists.

In the order flow, onNext stores mCardOrderInfo so that a later tap retries only the issue step and does not create a duplicate order. The payment callback's onError currently only shows the fail_pay toast. Because mCardOrderInfo is still set, the next tap probably goes straight to issuing the card for an order that was never paid. Clearing mCardOrderInfo in onError sends the user back through order creation and payment. Success and the issue-retry case still keep the order. I am rewording the comment in onNext to say the order is kept unless its payment fails. CardRepository.orderNo is still set from that failed order, and whether the NFC flow reads it before a new order replaces it still needs a look.

Tests should cover the following. A discount that is not a whole number of units, such as 150, should display as 1.5. A null data response should not throw and should leave the phone and tags unset. After a simulated payment error, the next tap should create a new order instead of retrying the issue step. A successful order whose card issue fails should still retry the issue step without creating a new order.